The keystore password that the app settings hand out is the stored, encrypted text, not the password the user typed. Anything that signs with the configured keystore therefore gets the wrong password. Callers should receive the plain password, the same way other password settings are treated.

Right now getKeystorePassword in AppSettings returns the keystorePassword field exactly as stored. The settings text rows store passwords encrypted through NHelper, so that field holds the encrypted form. Every caller ends up with a string that is not the real password. I could decrypt at each place that uses the value, but then every new caller would have to remember to do it. Decrypting once in the getter keeps the stored form private to AppSettings. I'll add a short comment there saying why. I need to look at the existing callers to make sure none of them already calls NHelper.decrypt, because that would now decrypt twice.

A keystore may not be set up yet, so a null or empty value goes back unchanged and only non-empty text goes through NHelper.decrypt. In the same file, the imports for TokenType and ColorMap have to point at their new place as nested types of Highlighter, including the static import of the TokenType constants.

A test should pin down three things. An encrypted stored value comes back as the plain password. An empty value stays empty. A null value stays null.